Two things go wrong in the WAC store screen. First, the insufficient-funds and mobile-number-unavailable payment errors are mixed up, so a user can see the wrong explanation. One of those error texts also starts with a stray space. Second, when a payment fails, OK on the error dialog should close the store, and the message should match the reason for the failure.

When the payment service does not sell one of the requested items, the store should show an error, list no products, and close when the user presses OK. It should not end up with a half-filled product list.

At the top of the activity, ERROR_MOBILE_NUMBER holds the JSON whose variables read "Insufficient balance", and ERROR_INSUFFICIENT_FUNDS holds the one reading "Mobile number unavailable". The mapping is backwards, and the mobile-number string has a leading space, which probably stops an exact comparison against the service's fail message from ever matching. I swap the payloads and drop the space. The PayPal activity has the same mix-up and gets the same fix. In the failure branch of the result handling, the message is picked and then passed to showError(errorMessage). I pass true as a second argument so that OK on that dialog probably finishes the activity, as the refused-payment test expects.

In initializeProducts, napiItems is meant to follow the order and length of wac.items. When an item is missing from the service's list, the code calls showError but leaves a null slot, and anything that later renders every row probably trips over it. The PayPal activity fills the gap with its own item built from local descriptions and prices. I don't lean on that here, and would rather treat a missing item as fatal for the list. So I set napiItems to null and break out of the loop, which avoids continuing to fill an array that no longer exists. That also means checking that the row-building code handles a null napiItems and prints no rows. The javadoc needs to say this.

Tests should cover three things. A wac.items list containing an item the service doesn't sell shows the general_error dialog, and OK finishes the store. A refused payment such as "Service unavailable" shows error_generic and also finishes on OK. A cancelled payment still shows no error.